The name settings screen calls unclear one-letter methods on the action bar, and it builds its background executor with a single type argument. Elsewhere the executor is declared with three. The screen should compile and show its "name" subtitle through the normal action bar API, like the other settings screens.

When NameFragment sets up its view, it calls actionBar.w(R.string.title_settings_name) right after setListeners. The name w says nothing about what it does. Sibling screens like EmailFragment and SettingsFragment set the subtitle at this point, and SettingsFragment clears it with setSubtitle(null) when navigating back. So the intent here is clearly a subtitle, and I'll call setSubtitle with the resource id directly. ActionBar has an int overload, so wrapping the id in getString isn't needed.

The save path creates new AsyncExecutor<EditAccountResponse>(...). SplashActivity declares AsyncExecutor with three type parameters, so one argument probably no longer compiles. I'll use the diamond, as MembersFragment does, and let inference take the types from the edit-name method and editAccountService. Spelling out all three would be noisier. The asyncExecutor field's declared type still needs a look to confirm it is parameterized to match. The early return when asyncExecutor is non-null stays as it is. A test should check that opening the screen shows the name subtitle and that saving starts exactly one edit-name request.